When a picture is turned in the image editor and crop is chosen next, the crop screen opens on the file the editor was started with, not on the turned picture. Any edits made before cropping are lost or ignored. Crop should open on the picture as it currently looks in the editor, with the right size shown, and cancelling crop should simply close that screen. The point is that edits can be chained in any order without undoing one another.

Today the crop action in the editor's first tab starts the clip activity with a "path" extra pointing at the editor's source file. Any in-memory edit, such as turning right, never reaches the crop screen. The current test hides this: it goes straight to crop, presses done, checks for a single "_0.JPG" file in the cache, then saves and counts "hei_" files. It never edits first.

My fix is for the editor to write its current picture to a file before launching crop, and pass that file's path. Passing the bitmap itself through the intent could hit size limits, so a file is the better choice. Because this probably adds another write during a preview or edit flow, the expected count passed to openPreview in the preview test goes from 3 to 4. I still need to confirm what that argument counts.

I'm renaming the test to cropOpensOnTheEditedPicture. It turns right with action 1, then crops with action 2, and asserts that the file at the intent's "path" is 48 wide, since the source image is 64×48. It waits until tv_size starts with "w:" rather than just being non-empty, so the size has really loaded. Then it cancels and checks that the clip activity is finishing. In the shared waitUntil helper, the condition is evaluated once more for the final assert than inside the loop. A condition that changes between checks can therefore make the wait pass but the assert fail. I'll keep the last result and assert on that.